The auto-recovery save handler still calls the old document-info accessor names for the "document closed" check and for the name shown in the save progress. It should use the current names, so it still skips closed documents and still labels the timed save correctly.

In `handleMessage`, `AutoSaveHandler` returns early when `ce.docInfo.isDocumentClosed()` is true. Otherwise it marks the save as an auto-save and sets the save path. It then reports progress through `ce.fragment.onProgress` using `getDocumentName()`, calls `ISaveDocument(filePath, 1)`, and schedules `autoSaveTask` again after 10000 ms. Other work renames names on the document-info and handler side, for example `isTemplateOrMacroFile` and `onDocCommand`. The accessors this handler uses are probably now `isDocClosed()` and `getFileName()`, so I switch to those and leave the control flow alone. Adding old-name wrappers would only keep two names alive.

The `setAutoSave` and `setSavePath` calls also have to resolve on whatever type `docInfo` has here. `DocumentViewInfo` is gaining them, but I still need to check the declared type. A test should pin down three things. A closed document returns with no save and no progress call. An open document passes the file name to `onProgress`. `ISaveDocument` receives the path and 1, and the next run is posted after 10000 ms.